The tab-styling and time-check helpers in MDSHelper are hard to read. A local holding the Arnhem tab font is called `robotoCn`, which names a font it doesn't load. The API-level check compares against a bare 26. Inflated tab views go through a throwaway `v` before being cast. `titleWidth` is declared as a `var` and assigned on the next line. `checkTime` uses opaque names like `sdf1`, `sd1`, `sd2` and `ed1`. Tidy these up so the code says what it means, with no change in behaviour, because the helpers get touched often.

The tab font code picks between `context.resources.getFont` and `ResourcesCompat.getFont` based on `Build.VERSION.SDK_INT >= 26`. It stores the result in `robotoCn`, but the font it loads is `R.font.arnhem_blond`. The name misleads anyone skimming the file. I'll rename it to `tabFont` and compare against `Build.VERSION_CODES.O`, which is the same value written as a named constant. The `>=` comparison and both branches stay exactly as they are.

In the two tab-inflation loops, the layout is inflated into `v` and then cast on a separate line to `relativeLayout`. Folding the cast into the inflate expression removes a name that's only used once. The `attachToRoot = false` argument and the later `findViewById` calls are unchanged. In the first loop, `titleWidth` is a `var` assigned on the following line. As far as I can tell it's never reassigned afterwards, so it can become a `val` initialised straight from `title.measuredWidth`. I should still scan the rest of that loop for any write to it before making that change. The `measure(0, 0)` call and its comment stay as they are.

`checkTime` formats the current time with "HH:mm:ss" and parses it back, so it compares only the time of day. It also parses `open` and `close` with the same pattern. It returns true only when close is after open, open is before now, and close is after now. I'm renaming the locals to `timeFormat`, `now`, `openTime` and `closeTime` and keeping the same three-part condition. Two existing behaviours survive the rename and I'm not touching them here. First, overnight windows where close is earlier than open always return false. Second, the boundaries are strict, so the instant now equals open or close counts as outside. I'm also not changing the format construction, which uses no explicit locale.

Since this is a pure refactor, a test should pin down `checkTime` for four cases: a window that contains the current time, one that has already ended, one that hasn't started yet, and one where close is before open. The current time should be controlled or the windows chosen relative to it. For the tab code, a quick check is enough: the titles still render in the Arnhem font on devices both below and at API 26.